The two static loaders in Vehicle, loadFromPreference and loadLastVehicleFromPreference, store the stored preference object in an Object temporary and then cast it to Vehicle by hand. This is redundant noise. I want both loaders simplified, with the same behaviour kept, including the ClassCastException on a wrong stored type.

Both loaders call PrefsHelper.loadObject with a key ("VEHICLE" or "LAST_VEHICLE_AS_OBJECT") and a null default. They put the result in a local Object and return it cast to Vehicle. I am changing only this file, so PrefsHelper.loadObject probably already has a generic return type that infers from the assignment target. That makes the temporary and the explicit cast unnecessary. I still want to confirm its signature, because if it returned plain Object, returning it directly would not compile.

With inference, the compiler inserts the checkcast to Vehicle at the call site. The existing comment about ClassCastException when the key holds another type therefore stays accurate, and I keep it. A null default or a missing key still returns null. A test should pin down three cases: a stored Vehicle round-trips, an absent key yields null, and a foreign type under the key still throws ClassCastException.